Screen-size and dp helpers are spread over several utility classes, DensityUtils among them. Views like the article message card should take screen width from the shared display utility, so sizing comes from one place. The layout itself should not change.

Today the article message view sizes its image and content block from DensityUtils.getWidth(). It scales from a 375-wide design and multiplies before dividing, so on a 1080px screen the image comes out 316px square and the content 734px wide. DensityUtils is being retired in favour of DisplayUtils for screen width and DeviceUtils for dp conversion. Other views and dialogs in the project are moving the same way, so this file follows that pattern. It does not keep a local helper.

The swap is import-level: DisplayUtils.getScreenWidth() replaces DensityUtils.getWidth(), and the multiply-then-divide order stays. DeviceUtils is imported alongside it, matching the sibling files, though this file needs no dp conversion. The thing to check is that getScreenWidth() returns the same pixel width as the old call. A test should check 316 and 734 for a 1080 width.